Several names in the device code say something other than what they hold. On a service model, the map called "services" actually holds that service's settings. A device list item's "device" field is really the device's MAC address. The routine the delete menu runs is named as a lookup, though it deletes the record. I want these renamed to match their contents, so readers stop misreading the read-all and delete paths. Behaviour must not change.

In the menu handler, the read-all path walks each ServiceModel's `services` map. It sorts the values with OrderComparator 3 and then 4, casts each one to BaseSetting, and builds a UuidPair for it. So a field on a service called `services` holds settings, which is the heart of the confusion. The delete path passes `deviceListItem.device` into DeviceLookupTask. Its parameter is `macAddress`, and it runs a function named `lookupDevice` that calls the DAO's delete. I will rename the ServiceModel field and its constructor parameter to `settings`. I will rename the list item field to `address` and the suspend function to `deleteDevice`. I will also clear up a few nearby vague names, such as ServicesLoader's list and BindServicesRoutine's list. I will keep DeviceLookupTask's class name, since the delete menu refers to it, and only fix its doc comment.

This is purely a rename, so every reader of the old fields has to move together. That means DeviceModel's value update, ContentLambda's settings sort, ServiceModel's own display-name and index helpers, and `onDeviceDeleted`'s filter. The DeviceListItem declaration and anything that constructs it still need a look. A test should pin down two things. The read-all keys must still come out in the same order across both comparator sorts. Deleting a selected item must still remove exactly the rows whose address matches.